The feedback details screen can't be opened by a route path the way other mine-section screens are, so callers must reference the class directly. Register it at "/mine/FeedbackDetailsActivity", and keep tapping a picture opening the image preview.

Today FeedbackDetailsActivity is a plain activity with no ARouter registration. Anything that wants to open it has to know the class. The feedback progress screen is getting the same treatment at "/mine/FeedbackProgressActivity", so I'm adding @Route(path = "/mine/FeedbackDetailsActivity") plus the Route import here. The path string is the contract callers will use, so it has to match exactly whatever navigation code builds it. Any existing callers that start this screen by class probably need a look to see whether they should switch to the path.

While I'm in this file, the picture adapter's click handler is wired by assigning adapter.onItemClickListener to an OnItemClickListener instance. I'm switching to adapter.setOnItemClickListener with a lambda, matching the progress screen. Presumably this fits the BaseQuickAdapter API in use here, but I still need to confirm that. The handler body stays the same. It still calls SelectedPreviewActivity.showPreviewOnlyImage with the url list and the tapped position.

The OnItemClickListener import may now be unused and should be checked. A test should pin two things: navigating to the route path opens this activity, and tapping a picture previews the image at that index.